In Line, the setter for dependsOnPresenceOf takes a parameter called linesWhereNotNull. Its Javadoc @param tag uses that name too, while the tag's description says "the dependsOnPresenceOf to set". The name misleads anyone reading the code and makes the generated docs confusing. The parameter should carry the property's name.

Right now setDependsOnPresenceOf(String linesWhereNotNull) saves the old value of this.dependsOnPresenceOf, assigns the argument to the field, and fires a "dependsOnPresenceOf" property change with the old and new values. The logic is fine. The problem is the name: linesWhereNotNull has nothing to do with the property, and the Javadoc @param names it as well. Renaming to dependsOnPresenceOf matches the usual setter pattern and the tag's own description.

Using the field's name means the assignment has to stay qualified as this.dependsOnPresenceOf, or it would only assign the parameter to itself. The firePropertyChange call then refers to the parameter. Java callers pass arguments by position, so no call site changes. This is a naming tidy-up, in line with DocumentUtility's fixedLength→fixedWidth and valuePrinttedWhenFalse fixes. A test can check that the field is updated and that a listener receives the event with the right old and new values.